On the category screen, the right-hand list first loads with an empty id, so it does not match the selected category. Banners are also often missing when the category or main screen opens after the banner data has already been published. The default right list should load for the current category, and banners should appear whenever data exists.

Right now, after wiring adapter1 into twoFM_Rv1, the fragment calls getRightListData(typeDesc, ""), so the initial request goes out with a blank id. It should send the id that goes with typeDesc, which the method already has available. I still need to check that `id` is set to the default category's value before this point, and not left as a stale or empty field.

For banners, TwoFragment subscribes to "bannerData" through LiveEventBus with plain observe. That only delivers events posted after the subscription. If the banner payload arrives before the fragment is created, it is lost, and setBannerData never runs. Switching to observeSticky replays the last posted LiveEventBusData to a new observer. It keeps the same lifecycle binding, so events still stop once the fragment is destroyed. MainFragment has the same listener and needs the same switch. I prefer this over re-requesting banners in each fragment. One edge case: a sticky replay can show stale banners until fresh data is posted. A test should post the banner event before the fragment is created and confirm the banners render, and should confirm the first right-list request carries the selected category's id.